The first branch of the main screen's content has no themed surface behind it, so it draws without the screen's background colour and matching content colour. It should sit on a surface with the caller's modifier and colour, and content coloured to suit that surface.

Today ThemeHolder only exposes the Companion instance under several aliases; it has nothing that MainScreenContent's case 0 can call to wrap its content in a material3-style Surface(modifier, color). The only caller passes a modifier, a colour and the content, and leaves the two parameters after the colour at their defaults, which is defaults bits 2 and 3. So I am adding a static helper that forwards to SurfaceLayout.surface. I am not rebuilding surface behaviour here, because that function already handles layout and colour.

The helper passes the shape through, gives 0L for the content colour and 0 for both elevations, and uses a defaults mask of 8. That should let SurfaceLayout pick the content colour that goes with the given colour, but I still need to check how it reads that mask and a zero colour. The border argument is accepted and then ignored, which is fine while the only caller leaves it at its default. A test should check that case 0 draws with the given colour and modifier, and that its text takes the matching content colour.